Tests that sign in through the backend test rule cannot say which device is signing in, so the server never links the session to an installation. Device-trust tests need to sign in as a named installation so the server can later recognise and trust that device.

Today signedIn builds the login credentials from the seed username and password only. It posts them through createAuthentication with "V2", and then hands back the program's Retrofit. A test exercising trusted-device flows needs the login itself to carry an installation id, so that the server ties the session and any later association code to a specific device. It probably also has to match the id the test stores locally under SessionStore.INSTALLATION_ID.

I add an optional installationId parameter defaulting to null and put it into the credentials JSON only when it is given. Existing callers keep sending exactly the same body. Setting the id on the session store afterwards would not help, because the server only sees what the login request carries. A device-trust test should pin this down by signing in with an id and checking that a refresh reports not associated until the automatic association succeeds, and associated after that.